The toast host does not show messages from the shared toast bus. Nothing emitted through ToastBus reaches the screen, so user-facing messages go missing, including the friendly wording for raw database errors. The host should collect bus messages, display each for its duration, and then hide.

Right now the host's LaunchedEffect calls hideToastAfterDelay rather than a collector. The collectToasts helper in braneno.fu.app.ui.common refers to ToastBus and AppToastCollector without importing them, and those live in braneno.app.ui.common. It also passes named arguments (displayDurationMs, currentMessage, visible) that probably do not match the collector's actual parameters, which look like delayMillis, messageState and visibleState. So I'll import both types, rename the arguments, and have the host's LaunchedEffect(Unit) call collectToasts. The collect loop never returns, so leaving the composition and cancelling is the only way it stops.

Other files need to change as well. The disposal file needs the ToastBus import. The host should pass toastBubble, which becomes internal, instead of ToastContentLambda. The slide offsets become plain lambdas of it / 2 in place of the unclear SwitchLambda calls. A Robolectric test should check two things. First, emitMessage returns false when no host is listening. Second, once the host is composed, a raw "sql: no rows in result set" message appears as the friendly text "数据不存在或已失效".